The helper that every screen calls to ask whether the pointer is inside a rectangle is named as if it tested whether the rectangle is visible on screen. That misleads readers of the touch-handling code. The name should say what the check really does: pointer-in-rectangle hit testing.

In the character select screen, the hit test over the three-cell grid goes through GameScreen.isRectVisible. There are two calls: one under pointerDown that computes selectedIndex from viewX, and one on pointerReleased that starts the five-tick cooldown. The rectangle spans 3 * (cellWidth + cellPadding) wide and cellHeight tall, and the test is made against the pointer position. Nothing about visibility is being asked. The name makes that code read like a culling check, and UiWidget.isOnScreen and GameScreen2.canMoveTo carry the same misreading. I am renaming rather than adding a separate pointer helper next to the old one, because the method has one meaning and two names would drift apart.

This is a pure rename, so the arguments and the grid arithmetic in this screen stay exactly as they are. Every caller has to move together: PlayScreen, ChoicePanel, the login menu fields, ServerSelectScreen, GameView, SearchController, the text box, UiWidget (isOnScreen becomes isTapped), and the GameScreen2.canMoveTo callers. Other callers probably exist beyond these and still need a look. The compile is the main check. A behaviour test should confirm that a touch 150 pixels right of originX still selects cell 1.